The content-items DAO can only read: it searches and looks up items by id, but offers no way to store them. Nothing in the app can fill the local content cache through it, and its test has to seed rows with hand-written SQL through an internal Room helper. I want the DAO to store a batch of items and to store a single item so that a second write with the same id replaces the existing row instead of duplicating it or failing. The test should use these writes rather than raw SQL.

Right now the test seeds `content_items` with its own `addRow` helper. That helper goes through Room's internal `performSuspending`, prepares an INSERT, binds id, title and a nullable titleEn, and hard-codes type "MOVIE" and isPremium 1. So every seeded row is premium, and the test depends on the column names and on an internal Room API instead of on the DAO. The cause is plain: the DAO has no write methods, so the test has to go around it.

I will add two inserts to the DAO. One takes a list, and the other replaces on conflict, so that writing the same id twice overwrites the row. Replace matches how a cache is refreshed from the server. An ignore or abort policy would drop or reject the fresh copy. For the test to build rows briefly, `ContentItemEntity` needs defaults for optional fields such as titleEn and isPremium. I still need to check what the entity declares today. After this, only the "en" row is premium. If `search` filters or orders on isPremium, the expectations change, so I need to check that query.

The search test keeps what it already asserts. Twelve "Star" titles plus one row whose English title matches must still come back capped at 10 when 20 is asked for, with "en" first, which is probably because of ordering on title. I will also pin the replace behaviour. The test upserts "x" twice with different English titles and asserts that `getById("x")` returns the second one. The import of `performSuspending` goes away and the entity import comes in. I also update the class comment so it mentions inserts as well as queries.